The mood list screen misbehaves in a few ways. Location updates pile up: each time location lookup starts, another listener is registered on the same client, and nothing is cleaned up when the fragment goes away. Stored login details that cannot be recovered still get used. When loading the list data fails, the failure is silently swallowed, so the user is left without feedback. The empty-list refresh button can also appear without responding to taps. The screen should handle all of these cases gracefully.

Today the location setup creates the LocationClient and LocationReceiver lazily, but it calls registerLocationListener every time it runs, even when the listener already exists. So repeated calls stack the same receiver on the client, and nothing ever unregisters it or stops the client. I'll move the registration inside the branch that creates the listener so it happens once. I'll also override onDestroy to unregister the listener and stop the client when locationClient is non-null, then call super. Stopping in onStop instead is an option, but the client is kept across calls and reused, so onDestroy matches its lifetime better.

In the credentials path, decryptCredentials can probably give back null entries. Right now those nulls go straight into phone and password. I'll return early if either one is null. The catch in the data-handling method is empty. I'll log the message and send message 103 to the handler. I still need to check that 103 is the failure or refresh-prompt case the handler expects. When the list is empty, the refresh button is made visible but may have been disabled earlier, so I'll also set it clickable and enabled. To test: repeated location starts should deliver each location once; destroying the fragment should stop callbacks; null credentials should skip login; a parse exception should show the refresh button, and tapping it should work.